A nuclear crater leaves things behind that the blast should have removed. A wool block buried under the bowl, well within the vaporization radius, survives. Lava sitting in the bowl can end up above the original surface on the rim, and saplings growing on the rim's ring are left standing or only turned into a heat-damaged form. The crater should clear everything it plans to destroy, and flammable blocks should be vaporized no matter what language the game runs in. The crater test should cover these cases so they do not come back.

The crater manager plans crater, rim and debris operations into one map per chunk, keyed by position. Rim and debris entries are added after the crater's, and `addRimPlacement` and `addDebrisPlacement` use `put`, so they overwrite a DESTROY planned for the same position. The existing comment says this outright: rim positions between 0.95 and 1.1 times maxRadius above the surface end up as PLACE_RIM, and phase -1 applies only DESTROY entries. Anything standing there, such as a sapling on the ring or lava, is never cleared. Switching both to `putIfAbsent` keeps the DESTROY while still recording the block to place, and the comment needs rewriting to match. Dropping rim placements entirely is the alternative, but it would cost the rim itself.

The wool problem has a separate cause. `isBurnableOrVaporizableBlock` and `isVegetation` match fragments like "wool", "carpet", "bed", "banner", "leaves" and "log" against `m_49954_().getString()`, which is the translated display name. That depends on the language and is probably capitalized, so a lowercase "wool" may never match. Matching against the description id from `m_7705_()`, which looks like block.minecraft.white_wool, does not change with language. It is still a substring match, so its looseness stays, but the language dependence goes away. Other callers of the display name in that file still need a look.

The test should pin down all three cases. It places white wool at (10, 35, 10), inside the vaporization radius of 10. It fills a layer of lava at y 58 across the first chunk. It plants oak saplings at four points 26.5 from the blast, which is inside the rim ring. Then it asserts that the wool cell is air and that no rim block at y 64 or above is grass or lava. For each sapling position, it asserts the block is none of the sapling itself or the forms heat could turn it into.